When you ask AvaliacaoON for a student's total absences in a class and pass a month or a start and end date, the result ignores those filters. It always returns the absences for the whole term. Callers that want absences for a period, such as a monthly report or a date range, get the term total instead, which overstates the count. The total should respect the month and date range passed in, and a test should pin this down with absences recorded on dates both inside and outside the range.

AvaliacaoONImpl.obterTotalFaltasAluno accepts codAluno, codDisciplina, codTurma, ano, semestre, mes, dataInicio and dataFim. It forwards only the first five to servicoFrequencia.obterTotalFaltasAluno and passes null for mes, dataInicio and dataFim. Whatever a caller asks for, the frequency service sees no period restriction, so it probably totals every absence the student has in that class and term. The signatures already match, so the cause is simply that the three parameters are thrown away in the delegation.

The fix is to pass mes, dataInicio and dataFim through unchanged. I could filter the result again in the ON layer, but the frequency service already takes these arguments and presumably knows how to apply them against the attendance tables, so duplicating that logic would be worse. I still need to check how the service treats a null month combined with non-null dates, and whether the date bounds are inclusive. The test will pass null for mes and real dates for the range.

The test has to create attendance data by hand, because the existing context only enrolls the student and handles grades. In AvaliacaoONTest I'll fetch the "repositorio" bean and use executaSQL with named parameters in a HashMap. First I'll insert an LY_IMAGEM row for EST1/T1 with IMAGEM 1, dated February 1 of ANO. Then, for two lists, I'll insert matching LY_LISTA_FREQ, LY_AGENDA and LY_COMP_LISTA rows. The LY_COMP_LISTA row records OCORRENCIA 'Falta' for ALUNO. The first list is dated March 10 and the second May 10, and DT_AULA/DATA is set from a java.sql.Date built with Date.valueOf. The agenda row also needs HORA_INICIO and HORA_FIM, and I'll reuse the same date value for them. I'm not sure exactly which columns the service joins on. Filling agenda, list and image consistently should cover whichever path it takes, but I'll confirm against the query.

The assertion asks for March 1 to March 31 and expects exactly one absence. It compares with compareTo against BigDecimal.ONE, because the returned scale is unknown and equals would be fragile. The key point is that the May absence exists but falls outside the range. With the old delegation the total would be two, so the test fails before the fix and passes after it. An absence on a boundary day is a separate edge case I'm not testing here. March 10 sits well inside the range, so the result doesn't depend on whether the bounds are inclusive.

The new imports are java.sql.Date, HashMap, Map and techne.data.Repositorio. I'll also widen the class javadoc to mention absences between two dates. Other callers of obterTotalFaltasAluno that already pass non-null periods will now get filtered totals. That is the intended behaviour, but they probably deserve a quick look.